When the update server reports a version whose name matches the version already installed, the update screen still treats it as a newer release instead of saying it is already the latest ("已经是最新版本"). Users should not be offered an update to the version they are already running.

Right now the update screen's UI-thread callback treats only an empty `newVersionNum` as "no newer version". In that case it sets the status text to "已经是最新版本" and moves it down 130 dp, converted to pixels. Any non-empty answer counts as an update, even when the server just echoes the installed release. The fix is to also show the "latest" state when `curVersionName` equals `appVer.getVersionName()`. I am comparing version names because those are the values the callback already has. I still need to check how `curVersionName` gets filled and whether name formats line up, for example whitespace or prefixes.

A test should make the stub server return the installed version (1, "1.0"). It should then wait until the status text is no longer "正在检查更新..." and check that it reads "已经是最新版本". The existing empty-version and offline cases should keep passing.